The account-withdrawal screens (password check and reason) are still wired to the old account navigator and the old callback package. Meanwhile the ObdeRio screens, such as FAQ, events and terms, work through a single ObdeRio navigator. Withdrawal should run from that same screen host and use the shared callback type, so the flow is consistent and one navigation contract serves the whole section.

WithdrawPasswordViewModel keeps an AccountNavigator taken in through initialize(context, navigator, type, cidx), and it imports ApiCallback from the functions package. The new FAQ, event and agreement view models are all initialized with ObdeRioNavigator, and the FAQ and event list ones use app.callback.ApiCallback. WithdrawReasonViewModel is moving to ObdeRioNavigator too. That leaves the password step as the one part of the flow still bound to the old navigator, so the host that owns it can't pass itself in. The smallest fix is to switch the field type, the initialize parameter and the two imports. The type, cidx and dialog-listener logic stay as they are.

I still need to check that ObdeRioNavigator offers every method this class calls on navigator, since I can only see the type change here. I also need to confirm that the ApiCallback in app.callback has the same call signature the request code expects. Every caller of initialize has to pass an ObdeRioNavigator now, so the host's setup code must change along with it. A test should check that the withdrawal flow, from password through to completion, navigates correctly under the new host.